The BelleRen pager adapter still refers to the old, oddly named types: `Interest2` for a page's interest summary, and `c_2` for the page's tab view class. Other parts of the loans and cashback code are being moved to current types. This adapter should use the standard interest model and a plain Kotlin class reference so it builds alongside them and is readable.

The adapter keeps a `summaries` map keyed by page position, with `Interest2?` values, and `setSummary` writes into it. A null entry still counts toward the size used to find the last page. `BelleRenPage` holds its tab as `c_2<out BelleRenTab>`, and `c_2` is an unclear name that is only used as a class handle for the tab view. I'm switching to `earnings.Interest` and `kotlin.reflect.KClass<out BelleRenTab>`. This is a type swap only. The map semantics stay the same, so the last-page check still assumes summaries arrive from position 0 upward with no gaps, and only the updated page is rebound.

Callers that build `BelleRenPage` now probably need to pass `SomeTab::class`. Code that pushes summaries has to supply `Interest`. I still need to check that `Interest` exposes whatever fields the binding code reads from `Interest2`, and how the view is created from the class reference. A test should confirm that pages build from a `KClass`, that `setSummary` with a null still marks the last page, and that summaries bind at the right positions.